Profile pictures and point photos are fetched directly from hardcoded server hosts, while API calls go through the app's request layer. When the backend the app talks to is pointed somewhere else, such as a test backend, these images still go to the fixed hosts and fail to load. Every image load should resolve its address the same way API requests do.

In the drawer header, main_activity picks a source for the stored profile image. If getImageSource reports "google", it hands the stored value to Glide unchanged. Otherwise it prepends the profile server host to the stored relative path. Both loads skip the memory cache and disable disk caching. Neither goes through ApiRequest, so any host mapping that ApiRequest applies to API calls never reaches these images. The same pattern repeats in ImageUtils, in point_info_details, and probably in profile, each with its own hardcoded prefix.

I could swap the prefix strings per call site, but the hosts differ between screens, so every site would need its own edit and they would drift again. Instead I'll route each final URL through a single resolver on ApiRequest, applied after the prefix is built, so the hosts stay where they are. I'm wrapping the "google" branch too, so there is one rule for every image. I still need to check what the resolver does with a host it doesn't map: such a URL should pass through unchanged. An empty stored image yields just the host in the non-google branch, and resolving that should be harmless. A test should check that, with the backend redirected, both branches hand Glide the resolved address rather than the fixed host.